In GraphGatherer, several catch blocks for IOException use misleading variable names, "male" and "mafe". These look like leftovers for MalformedURLException. Readers could assume a different exception is being handled. The names should plainly say an I/O exception is caught, so the error handling reads correctly. Behaviour should not change.

In GraphGatherer, three catch clauses handle IOException. Two call printStackTrace, and one of those also sets conn to null. The third, wrapping the character-reading loop that appends to sb, deliberately does nothing. The variables are named "male" and "mafe". Those abbreviations suggest MalformedURLException or something similar, but the declared type in each case is IOException, written once as java.io.IOException. The mismatch makes the handlers harder to read and hints at handling that does not exist.

I am renaming each variable to "ioe", the usual short name for an IOException. I am not narrowing or splitting the catches into more specific exception types, because that would change which failures get caught. This is purely a rename. The printStackTrace calls, the conn = null reset, the finally block calling closeConnection, and the empty handler all stay as they are. Each name is local to its catch block, so nothing else needs updating. No new test is needed; existing behaviour only has to compile and run unchanged.